In KnifeDropsTest, the entity-kill helper and the block-break helper each repeat the same stream pipeline to gather the item stacks from ItemEntity instances in the world. Please refactor the test so both helpers share one way of reading drops, with the same results. That keeps the two paths consistent and easier to maintain.

Two helpers in KnifeDropsTest clear existing ItemEntity instances, trigger a drop, and then read the dropped stacks with an identical expression. The first does it after victim.hurt with a DamageSource from the killer. The second does it after killer.gameMode.destroyBlock and an assertNull on the block state. The expression streams world.level.getEntities(), filters on ItemEntity.class::isInstance, maps each to getItem(), and collects with toList(). If the collection logic ever changes, for example to filter differently or to keep positions, the two copies could drift apart without anyone noticing.

I'll pull that expression into a small private method returning List<ItemStack> and have both helpers return its result. The clearing step with removeIf stays inline in each helper because it happens before the action, so it belongs to the setup rather than to reading drops. Behaviour is unchanged, so no new test is needed. The existing knife drop tests exercise both paths, and they should still pass as they are.